The event helper has misspelled names that keep confusing readers. The drawer and toolbar event type constants are spelled "MAIM" where "MAIN" is meant. The status-event and QR-result code uses "scuess" or "isScuess" as a parameter name, and the version check takes a parameter called "basiceModel". Please correct these names so the code reads cleanly. Event type values, posted map keys and bundle keys must not change, because existing receivers depend on them.

Right now `EventCenter` declares two public int constants, `MAIM_DRAWER_LAYOUT` = 10 and `MAIM_TOOLBAR_TITLE` = 11. `sendDrawerLayout` and `sendMainToolbarText` pass them to `sendObjectEvent`. `sendStatusObjectEvent` takes a Boolean named `scuess` and stores it under the map key "scuess". `sendCheckAppVersion` takes a `VersionModel` called `basiceModel`, a name probably copied from the neighbouring unlock sender. In `QRCodeActivity`, `sendScanQRCodeBack` takes `isScuess` and puts it in the bundle under "Scuess". I'm renaming the constants to MAIN_, the Boolean parameters to `isSuccess`, and the version parameter to `versionModel`.

The wire-level strings are the trap. The map key "scuess" and the bundle key "Scuess" look like the same typo, but receivers read them by those exact spellings. The comments already warn about this, including that cancel also returns RESULT_OK and callers must read "Scuess". Renaming those keys would make receivers get null or false without any error, so I leave them spelled as they are. The constant values 10 and 11 also stay the same, so anything that switches on the number keeps working. The constants are public, so every subscriber or caller that refers to `MAIM_*` needs updating in the same pass. That probably means the main activity's event handler, and I still need to search the project for each use. A test should check that `sendDrawerLayout` still posts type 10 with true, that `sendMainToolbarText` posts type 11 with the text, and that status events still carry the "scuess" key.